The offline maps screen test class has two tests that do almost the same work. Each one inserts the same two stored regions ("Harbour" and "Bay"), builds the view model, renders the route, waits for the list and taps "Bay". One checks the listing and the selection state. The other checks that the map preview moves to the tapped region. The duplicated setup makes the suite slower and means two places to keep in sync. I want a single test that still checks every one of those things: the list, the cache-size text, the selection state and the preview moving.

Right now `theStoredRegionsAreListedAndATappedOneIsSelected` and `theMapPreviewMovesToATappedRegion` both start with a `runBlocking` that inserts the Harbour and Bay regions with identical bounding boxes. Both build an `OfflineMapsViewModel`, set content with `OfflineMapsRoute`, wait up to 10 seconds for "Bay" to appear and then click it. The first also asserts, before the click, that "Harbour" and the "Map cache size" text exist, and after it waits for the `Content` state's `isSelected` flags to read false, true. The second finds the `MapView` by walking the view hierarchy from the root view with a local `map` helper, then waits for `mapCenter.latitude` to land in 60.9..61.0. All the setup and the tap are the same. Only the assertions differ, and some of the first test's assertions come before the tap.

I'll keep the second test's body because it already holds the `MapView` lookup helper, which the first test has no equivalent for, and rename it `theStoredRegionsAreListedAndATappedOneIsSelectedAndPreviewed`. I'll move the first test's checks into it. The "Harbour" and cache-size assertions go right after the list appears. The selection wait and the `assertEquals` go right after the click. The map-center wait comes last, with a short comment saying what it checks. Then I delete the first test. I could have pulled the shared setup into a helper instead, but merging is simpler since the two tests exercise the same flow.

Order matters in the merged test. The selection check comes before the preview check, so if the preview check fails, the selection has already been confirmed and the failure points at the preview. Each wait keeps its own timeout: 10 seconds for the list and 5 seconds each after the click. The combined test should still pin down every assertion both tests made, so nothing is lost. The imports and the `repository`/`context` fixtures should stay valid as they are, though that is worth a quick look.